The serializer for WhatsappCampaignDetailResponse is written against types and methods with opaque names like c0_2, g_2, b1_2.l, d(), a() and c(). It is hard to tell what each call does or check it against the kotlinx.serialization contract. Encoding also casts the composite encoder to one specific output type, so it fails with a ClassCastException under any other encoder. I want this serializer, and its sibling response serializers, expressed in the standard kotlinx.serialization interfaces and encoder/decoder calls. Field names, order and wire format must not change, and encoding must work with any format's encoder.

Right now the class implements c0_2 and builds its descriptor as a b1_2, calling l for status_message, status_code and whatsapp_campaign in that order, all with false. That order fixes indices 0, 1 and 2. The method d() returns n1_2.a, o0_2.a and WhatsappCampaignSerializer.INSTANCE. The decode loop pairs index 0 with a string read b, index 1 with a long read v and index 2 with r, and it sets bits 1, 2 and 4 in seen. An index of -1 ends the loop, and any other index throws n_2. Encoding calls d on the encoder, casts the result to b0_2, and writes through x, r and t before calling a to close.

Nothing here is wrong about the field layout. The trouble is that every name is unclear, so a reader can't confirm that v really reads a long, or that b() is the empty type-parameter array. The cast in encoding is a real limitation. It ties the serializer to one concrete output type, even though the elements it writes only need the general composite-encoder operations. Any encoder that hands back a different CompositeEncoder breaks on the cast before a single field is written.

I'll map each piece to its kotlinx.serialization counterpart, one for one. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, childSerializers, typeParametersSerializers returning EMPTY_SERIALIZER_ARRAY, and getDescriptor. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeSerializableElement and endStructure. Unknown indices throw UnknownFieldException, and the null check goes through Intrinsics.checkNotNullParameter. For encoding I write straight to the CompositeEncoder from beginStructure. I considered keeping the cast behind an instanceof check with a fallback, but the element calls I need all exist on CompositeEncoder, so a special path adds nothing. I also leave the descriptor's serial name, the element names and their order exactly as they are, because changing any of them would change the wire format.

A few edge cases need care. The seen mask has to come out the same: a full record gives 7, and a record missing a field leaves that bit clear. That mask still goes into the WhatsappCampaignDetailResponse constructor unchanged. How that constructor handles a partial mask is its own business, and I'm not changing it here. The whatsapp_campaign element still passes the previous value into decodeSerializableElement, so a repeated key behaves the same. The child serializer array must stay in index order, string then long then campaign, or a field gets paired with the wrong type.

The same rewrite applies to the other response serializers that share this pattern, such as ListListResponseObjectSerializer, NorsaToResponseSerializer and JalbeFenDetailResponseModelSerializer. Each keeps its own element order and its child-serializer sources. WhatsappCampaignSerializer.INSTANCE now sits in a KSerializer array and is passed to the serializable element calls. It probably needs the same treatment, and I should check that its type fits before relying on it.

A test should round-trip a full WhatsappCampaignDetailResponse through JSON and confirm the three field names and values, with status_code as a long. It should check that decoding a complete object passes seen = 7, and that an unknown element index raises UnknownFieldException. It should also encode with an encoder whose composite output is not the JSON tree type, to show the old ClassCastException is gone. Finally, it should assert that childSerializers lists string, long and campaign serializers in that order.